The item rendering in ShowcaseLinePromoSeasons talks to the Compose runtime in ways that don't match the real runtime API. It passes the wrong argument order to shouldExecute and assigns the restart block as a property. The render path should use the runtime's actual calls so this item compiles and recomposes like the other composables being migrated.

In render, the skip check currently calls wo.shouldExecute with the bit-0 flag first and the "anything changed" boolean, (i2 and 0x83) != 130, second. The runtime expects the boolean first and the int flag second. The neighbouring composables already call shouldExecute((dirty and 0x13) != 18, dirty and 1), so I'll swap the arguments to match them. The condition itself stays as it is. The restart block is also assigned through a writable updateBlock property. The runtime instead takes the lambda through updateScope on the scope returned by endRestartGroup, which is what the other files are switching to.

I'll pass the same RestartLambda(this, section, i, 26) into updateScope. That way recomposition still replays with the original i and not the dirty i2. The null check on restartScope stays. A new import of LayeredAssets comes in alongside this. Its use is probably elsewhere in the file and still needs a look.

A test should confirm two things. First, the item skips its body when the changed bits equal 130 and bit 0 is clear, and runs otherwise. Second, it re-renders through the restart scope on recomposition.